The app's one-second click-throttle helper is named `f_2.L`, which says nothing about what it does. Every screen and adapter that guards a button with it is therefore hard to read. Callers should use a name that states the behaviour, with the throttling itself unchanged.

In this activity, the submit button `binding.incGameBidSubmit.actionButton` is wired with an `ActionDispatcher` through `f_2.L`, imported from `com.bumptech.glide`. A test helper comment describes that call as the app's one-second click throttle. Its last-click time sits in `d_2.a`. Neither name tells a reader that the button is debounced, so the wiring looks arbitrary. I could add a documented wrapper and leave `f_2.L` in place. That would keep two names for the same thing, so I am renaming the helper to `ViewFileHelpers.setThrottledClickListener` and the timestamp holder to `ClickTimes.lastClick`.

The arguments stay the same: a view and a listener, or a trailing lambda. So each call site only needs its import and call, or its fully qualified reference, changed. Those sites include the game activities, the deposit and withdraw history adapters, the KYC adapters, and the bids history screen. The Robolectric helper that resets the last-click time must use the new field name too. Tests should still show that a click goes through after that reset, and that a second click within the window is dropped.